When SMA BLE3 glasses report their WiFi hotspot details with an empty SSID, password or IP, the app treats the empty text as a real value. An empty field should count as not given, so that glasses naming no network are refused with a clear malformed-response error and told to close their WiFi.

Today WifiApInfo.parse reads each length-prefixed field with reader.nextField().decodeToString() and stores the result directly, so an empty field becomes "". The port already becomes null when fewer than two bytes remain, but the string fields never do. The fields look like they are meant to be nullable, and callers probably check for null to decide whether the glasses actually named a network. An empty SSID therefore slips past that check, and the connect attempt goes ahead with no network name.

The fix belongs in the parser: map each empty decode to null with ifEmpty { null }, for ssid, password and ip alike. Patching every caller to treat "" specially would spread the same rule across several places. I need to confirm that the error message formats a null ssid as "-". The test should simulate glasses with wifiSsid = "". It should expect a MalformedResponse error saying HTTP is ready but no SSID was given, and check that ipcStates ends at 2 then 1, meaning the glasses were told to close their WiFi.